In the mall order list, the action button row sometimes disappears for orders that should show buttons. It seems to happen after scrolling, when a row that showed an order in a status that hides the buttons is reused for an order in a different status. Binding a row should fully reflect the current order, with nothing left over from the previous one. Separately, the status text and button handling should apply only when the enclosing condition around them holds, not unconditionally.

In bindStatus, the view setup shows bottomLayout and hides btnAppeal, btnCancel and btnConfirm before the status branches run. At least one status branch sets buttonLayout to GONE, and nothing sets it back to VISIBLE. The existing comment admits that buttonLayout is a separate view that some statuses hide. With view holders being recycled, a row keeps the hidden button layout once any earlier order has hit that branch. I plan to set buttonLayout to VISIBLE alongside bottomLayout at the top and update the comment to match. This follows the reset-then-hide pattern the method already uses for the individual buttons. Patching every non-hiding branch to show the layout would be easy to miss when new statuses are added.

The second problem is structural and appears twice: once in the earlier binding block and once in bindStatus. An if block closes right after the visibility toggle that depends on NoPaid or NoShipped. The long status chain that sets tvState and toggles buttons (Done, the buttonLayout-hiding case, and the final else that clears tvState) therefore runs outside it, for every order. I am moving that closing brace to after the chain, so the status handling is nested under the same condition. The branches themselves stay unchanged. What that condition guards still needs a look to confirm that nesting is the intended scope.

A test should bind a holder with an order whose status hides buttonLayout, rebind the same holder with a NoPaid order, and assert that buttonLayout is visible. It should also check that when the enclosing condition is false, tvState and the buttons are left as the reset state set them.